On the feed detail screen, when the measured keyboard height is too small to keep (the test's comment puts that at 240dp or less), the emoji panel's height still gets set again on every layout pass. Each set requests another layout, so the screen keeps re-laying itself out and never settles. The same height should cause no new layout.

Today setEmoPanelHeight, when in portrait, always copies the height into emoPanel's layout params and calls setLayoutParams, and that requests a layout. A rejected keyboard height gets measured again on every layout pass and then posted back into onInputHeightMeasured. So the same value keeps landing in setEmoPanelHeight, each call triggers one more layout, and that layout measures it again. The loop never stops. The fix I want is for setEmoPanelHeight to skip setting the params when emoPanel's current layout height already equals the requested height. The check goes next to the portrait check and leaves the landscape behavior as it is. I'm putting the guard at this single point where the panel is resized, not making every caller remember the last height, so any other caller that lands here is covered too.

The test signs in and opens detail(2). It calls onInputHeightMeasured(100), idles for 100, and checks that the decor view has no layout requested. Then it calls onInputHeightMeasured(100) again and checks that no layout is requested.